When paying for a UHI appointment, the in-app web view jumps straight to the "appointment booked" or "payment failed" screen as soon as any page's address mentions success, paid or fail anywhere. That includes a gateway page that only lists the app's return links in its query string. Only the app's own outcome links should end the payment flow. Every other page should load normally so the payment can actually be completed.

Right now shouldOverrideUrlLoading in the web view fragment checks the whole URL with plain substring tests. A URL containing "paid" or "success" navigates to appointmentBookedFragment, and one containing "fail" navigates to paymentFailedFragment. A gateway URL that carries surl and furl query parameters pointing at uhi_success and uhi_failure therefore matches. The user is taken away before paying. The substring test also catches words like "unpaid". I'll parse the URL with Uri, look only at its path, and require a character other than a lowercase letter right before "paid", "success" or "fail", so the app's links ending in uhi_success and uhi_failure still match. A host allowlist is another option, but it would tie the check to one domain.

In the UHI test I'll first send the gateway URL with encoded surl/furl query values. After settling, the top fragment must still be the same WebviewFragment. Then the existing uhi_failure URL must still lead to PaymentFailedFragment.